The elapsed-days widget and several other classes call a list/preference helper under three different method names for what is the same long-preference lookup. These calls need to point at the helper the bundled library actually provides, so the project compiles and the stored timestamps keep being read and written consistently.

Right now `buildElapsedText` gets its `PrefValue` from `ListResultHelper.getPrefValue(AppContext.INSTANCE, prefKey, Long.MIN_VALUE)`. `WaterRecordSaver` calls the same lookup `prefValue`, and `DailyStepListener` calls it `longPreference`, always with a context, a decoded key and a long default. Those three names probably do not all resolve to a single method. `BloodSugarSummaryContinuation2` uses the same class for `toList`. I am pointing every caller at `DMMl_2` in `com.applovin.impl`. The long-preference lookup becomes `iwE` with the same three arguments, and the list conversion becomes `caR610`. I could instead keep a local wrapper under the old name, but that just adds another layer over the entry point that already exists.

The arguments stay exactly as they are. The widget's default is still `Long.MIN_VALUE`, the key still comes from `Strings.StringDecoder.decode`, and the property reference from `propertyRefs[0]` is untouched. The remaining imports of the old class in other files still need a look. A test should check that the project builds. It should also check that the widget handles the case with nothing stored, where the `Long.MIN_VALUE` default applies, and that it reads back the timestamp `WaterRecordSaver` writes, if the two share a key.